The report service implementation no longer builds against the reworked report layer. The domain report manager and its callback containers were renamed and reshaped, and the public callback interfaces that host apps implement changed as well. Callers now also want to pass a null language or report description instead of inventing empty strings, and the web-report controller should expose its view and visibility as properties. The implementation needs to adapt to all of this while keeping the same user-visible flows: list reasons, submit a report and open the report web page, each still reporting success, failure, missing login and missing network.

Today ReportServiceImpl fills ReportCallbacks and ObjectReportCallbacks through setter calls (setTokenProvider, setNeedLoginAction, setNeedLoginFallback, setNetworkFailAction, setFailAction, setSuccessAction). It forwards them to ListReportCallback or ObjectReportCallback methods such as onNeedLogin, onNetworkFail, onFail and onSuccess, and calls ReportManager.showOverlay, showOverlayFull and createOverlay. The domain side is now a class named ReportService with loadReasons and submitReport. Its config exposes plain properties: tokenSource, onStart, onCancel, failCallback, listCallback, doneCallback and onComplete. Because the domain class shares its simple name with the common ReportService interface this class implements, I import it under the alias ReportManager. That keeps the field and call sites readable without clashing names.

Next I map each domain property to the right public signal. In the domain code, a missing network invokes onStart and returns before the token is ever read. An empty or null token invokes onCancel. The fetch result goes to listCallback or failCallback, the submit success goes to doneCallback, and the third handleWithLogin lambda goes to onComplete. The public callback now exposes onComplete, onFinish, onError and onSuccess. I wire onCancel to callback.onComplete and onStart to callback.onFinish, so the no-login and no-network paths each still reach one distinct caller method. The property names don't describe those situations well, and what they were meant to say is unclear. I'll leave short comments at each assignment so the meaning is not guessed from the name. The existing comment about both need-login paths reaching onNeedLogin becomes stale and should be rewritten. I also don't assign the domain's onComplete property, so the third handleWithLogin branch fires nothing here. That needs a look against what the public contract expects.

Error typing changes too. failCallback now always receives a Throwable: the domain substitutes a RuntimeException where it used to pass null, both for an empty reason list and for a null error. So onError(it) never gets null. The reasons list can carry nullable elements, so I pass it.filterNotNull() to onSuccess. Callers then never see null entries, but a list made only of nulls arrives as an empty success rather than a failure. A test should pin that down.

lang and reportDesc become nullable in the public signatures. The domain calls still take non-null strings, so I pass orEmpty(). showOverlay keeps passing "" as before, so a null lang and the plain overlay behave identically. The token lambda is unchanged: it reads LoginService's current login info on every call and falls back to "".

ReportWebViewHolder implements ReportController, which now declares view and isVisible as properties. I turn the getters into property overrides and read visibility through the androidx isVisible extension on the web view. That means it now reflects View visibility. I should check whether ReportWebView had its own isVisible() with different semantics that callers relied on. The cast of the callback to WebViewCallback in the web flow stays as it is, and only the factory call becomes openReportWeb.

Other places have to follow. Any host code implementing the old ListReportCallback or ObjectReportCallback has to move to the new interfaces, and anything else calling ReportController.getView() or isVisible() as methods probably needs updating. Tests should cover each path through a fake callback: no network reaches onFinish only, an empty token reaches onComplete only, an empty reason list reaches onError with a non-null exception, nulls are filtered out of a successful list, a null lang or description is sent as an empty string, and submit success calls onSuccess with no argument.